Standings rows that share a contestant count as equal, but in hash sets and map keys they stay separate whenever their points or other counters differ. Deduplicating rows or keying maps by row gives duplicates. Rows of one contestant should collapse into a single key, whatever their counters.

Today `Standing.hashCode` mixes `rank`, `contestantId`, both names, `goaldifference` (as text) and every counter (matches played, won, drawn and lost, goals for and against, and `points`). Equality, however, goes by `contestantId` alone, as the existing comment admits. So two rows equal by contestant but with different points can hash differently. That breaks the equals/hashCode contract: a `HashSet` keeps both rows, and a map lookup with a fresher row of the same contestant misses. The cause is the hash, not equality. Widening `equals` to match would change what "same row" means to callers, so I would rather narrow the hash to `contestantId` and keep the current identity.

A null `contestantId` hashes to 0. Every id-less row then shares one bucket, which is legal and rare. The hash reads only the field, so rows Gson fills without running a constructor behave the same way. I also rewrite the doc comment to state the new rule. A test should read two rows for contestant "c1" with points 10 and 13 through Gson and assert that `toSet()` has size 1.